The subscribe fragments pass bare numbers like 2 and 9 to `emptyView.setErrorType`, so nobody can tell which empty-view state is meant without opening `EmptyLayout`. Each call should say which state it wants by name, and every screen should keep showing exactly what it shows today.

In XCLiveFragment, two calls pass literal ints to `emptyView.setErrorType`. One is `9`, used when there is no data, right after it shows the scroll view and hides the recycler view. The other is `2`, used in `showLoadingState`. The same literals appear across the other subscribe fragments (MediaPaiFragment, PaiListFragment, MediaLiveListFragment and more), along with 3, 4 and 7. I'll swap each literal for the named constant on `EmptyLayout`: `NO_CONTENT` for 9 and `NETWORK_LOADING` for 2, and in the other fragments `REQUEST_ERROR` for 3, `HIDE_LAYOUT` for 4 and `SEARCH_HINT` for 7. I'm not adding a new enum, because `setErrorType` already takes an int and the constants already exist, so an enum would only add churn.

Before relying on that mapping I still need to check that each constant's value equals the literal it replaces. Any mismatch would quietly change which state a screen shows. XCLiveFragment also needs an import for `com.solmelio.gansu.common.widget.EmptyLayout`. No behaviour should change. A quick check that the loading and no-content states still appear is enough.